When a frame arrives too soon after the previous one for the game to advance, the GL view appears to skip drawing it. Every frame's buffer is still presented, so the screen can flicker or show a stale or empty buffer. Every call to onDrawFrame should draw the scene, whether or not the game state moves forward. A regression test should cover this.

The renderer's onDrawFrame probably returns early when too little time has passed since the last update, and it skips drawing as well as updating. On a device the swapped buffer is then undefined or stale, because each frame's buffer is shown. The fix I want separates the two: decide whether to advance the game on elapsed time, but always draw. I prefer this to simply lowering or removing the throttle, because the update pacing is probably deliberate and the only bug is the missed draw.

The test needs a way to count draws without real GL. In GLGameView I can swap the private shaderProgram field for a QuadRenderer subclass whose render only increments a counter, using reflection since the field isn't exposed. I start level 1 with GameDriver and run one frame so the scene is built. Then I reset the counter and call d.renderer.onDrawFrame(null) straight away, which is almost certainly too soon for an update. The assertion is that render was called at least once. I check "more than zero" and not an exact count, so the test doesn't depend on how many quads the scene contains.